The guide-audio-list collector in the master voice-house screen no longer matches the shared result type or the fragment's guide player view. It reads fields and a view that have been renamed, so it does not line up with the other master collectors. Bring it in line with no change in behaviour: same visibility rules for the guide player, same failure logging, and loading hidden on every result.

Right now handleGuideAudioListResult reads result.data on success and result.throwable on failure, and it reaches the player through model.fragment?.guidePlayView. The sibling collectors (ChangeMaster, AgreeToSpeak, RemoveGuestHost, GetOwnerInfo, InitSoundEffectList) all move to result.value and result.error. The view model now imports the Result type from the net.result package and calls fragment?.guideView for the volume change. So this collector is the one left on the old names. I could add data and throwable aliases on Result, or keep a guidePlayView property on the fragment, but that would leave two names for the same thing while every other caller uses the new ones. Renaming here is cleaner.

The logic itself must not change. Stored paths are filled in only when the room entity and the file both exist. The view is visible only when upWheatBean?.isTeamHouse is false and list[0]'s uploader snsId matches the logged-in user, so a null bean hides it. An empty beans list hides the view, and hideLoading runs after both outcomes. The collector also writes to guideAudioList, so I should check that the view model's setter is no longer private. Tests should pin down the visibility in non-team and team houses, with a null bean, and with an empty list, and check that a failure still logs and hides loading.